In the plugin version check, the loop that builds the bundle version list names each entry with a throwaway identifier, `obj`, which says nothing about what it holds. The entry should get a descriptive name so the request-building code is easier to read. The request payload must stay exactly the same.

Inside `CheckPluginVersion`'s request building, each entry of `pluginList` becomes a JSONObject called `obj`. It gets "bundleName" from the plugin's "aliasName", and both "version" and "buildCode" from its "ver". Each one is appended to `bundleVersions`, which then goes under "bundleVersionList". The name `obj` hides the fact that each object is one bundle's version record. I'm renaming it to `bundleVersion`, which reads naturally against the `bundleVersions` array it goes into.

This is a pure rename. The keys, the values, the loop bounds and the surrounding try/catch all stay as they are. I'm not touching the fact that "buildCode" reuses "ver". That mapping may be intended, but it is separate from this cleanup and probably needs its own look. The variable is local, so nothing outside the loop is affected. `OidManager.generateOid` gets the same kind of rename, `str` to `uuid`. An existing or simple test that compares the serialized "bundleVersionList" for a sample plugin list should produce the same output before and after the rename.